Several screens pass string and value callbacks around as the project's own single-argument interface, D4.c_2, and not as Kotlin's standard Function1. The project should use the standard Kotlin function type for these one-argument callbacks everywhere. Then ordinary Kotlin lambdas can be passed straight in, and Compose components that expect Function1 accept them without adapters.

Today ItemRow keeps its click consumer in a field typed D4.c_2. It takes that type in its constructor and reads it back when it builds the remembered ProgressUpdater, which is keyed on the item and the view model through $composer.changedInstance and on the consumer through $composer.changed. Callers such as CardScreenCallback, which itself implements D4.c_2 with a method g, cast their stored object to D4.c_2 before building the row. Because the interface is custom, every producer and consumer has to agree on it. I'm replacing it across the board with kotlin.jvm.functions.Function1 rather than adding adapters in both directions, because adapters would add wrapper objects and could break the identity-based changed() checks that drive recomposition.

In ItemRow this means changing the field, the constructor parameter and the local variable, and importing Function1. The remember key logic stays as it is. The same change has to land in SettingsContent, FeedbackPage, StateCollectAction and CardScreenCallback. CardScreenCallback has to rename g to invoke. Any other D4.c_2 implementers or callers of g probably need the same treatment, or casts will fail at runtime. A test should confirm that clicking an item still delivers the string to the consumer, and that the same consumer instance does not rebuild the remembered updater.